HomeFrament's view binding refers to a ButterKnife package `butterknife.b.c` and a helper `c.c` that probably do not match the library's real API. The sibling binding classes have the same problem. The fragment's top bar, list, frame and banner must bind reliably against the ButterKnife version the project depends on, so the screen builds and works.

Right now HomeFrament_ViewBinding imports `butterknife.b.c` and fills `topbar`, `rv`, `fl` and `banner` through `c.c(source, id, description, type)`. The meaning of those short names is unclear, and they probably don't resolve against the ButterKnife artifact the project uses. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, field description, target class. So I'll switch the import to `Utils` and rename the calls, keeping the ids, descriptions and types unchanged. I considered replacing the binding with plain `findViewById` plus casts. I'm not doing that, because the rest of the codebase keeps the ButterKnife binding form, and the helper already produces a descriptive failure naming the field when a view is missing.

The same change is needed across the other binding classes. In those, `c.b`, `c.a` and the listener `b` with method `a` map to `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Some of them also still need an `unbind()` method to satisfy `Unbinder`, and I still need to check this file's own `unbind()`. A test should confirm the project builds, and that after binding each of the four fields here is non-null and has the expected type.